The background-image load target that sets a drawable on the video screen still uses unclear names: its superclass is `rj`, and its callbacks are `break__2` and `do__4`. A reader can't tell which callback fires when the load is cleared and which fires when the image is ready. The class should read like an ordinary image-load target, so that maintainers can follow and safely change how the background is set.

Right now `DrawableTarget` extends `rj<Drawable>`. `break__2(Drawable)` is empty and carries a doc note saying the background is not changed there. `do__4(Object)` casts to `Drawable`, puts it on `activity.binding.backgroundImage`, and applies `alpha` as a percentage. From these bodies, `break__2` is plainly the clear callback and `do__4` the resource-ready one. So I'm renaming the base to `BaseTarget` and the methods to `onLoadCleared` and `onResourceReady`. The bodies stay exactly as they are. The same cleanup is happening in `ScrollPageLoader`, where `const_` and `do__4` become `OnScrollListener` and `onScrollStateChanged`.

Because these are `@Override` methods, the new names only compile if the base class declares them too. So `rj` itself has to be renamed, with its abstract methods, and every other subclass and caller updated. The renamed base class and those callers still need a check. A test should confirm that a ready drawable ends up on `backgroundImage` with the expected alpha, and that clearing the load leaves the image unchanged.